In the select-all and clear-all handlers of SelectSkillsActivity, the loops over the sub-topic list use throwaway names like `c`, `i`, `topicsAll` and `top`, and one comment is misleading. Give them clear, consistent names so the handlers are easier to read and maintain, without changing behaviour.

The select-all handler shows a "Loading..." progress dialog, takes the adapter's items into a list called `c`, and loops with `i`, checking each one. The clear-all handler gets the `FilterSubTopicsSelectionAdapter` from `mSubTopicsListview`, stores its items in `topicsAll`, and loops with `top`, unchecking each. The names say nothing useful, and `topicsAll` is worse: it suggests every topic when it holds only the open topic's sub-topics. The comment above it claims the local list "hides the field". That may be true of the declaration shown here, but it is probably just there to excuse the bad name, so I will drop it along with the rename.

I will call the list `subTopics` and the loop variable `subTopic` in both handlers, matching the `SubTopic` type and `subTopicsAdapter`. Nothing else changes. I am leaving the per-item `notifyDataSetChanged()` calls, and the `progressDialog.dismiss()` inside the loop, exactly as they are, because this is a readability change. A check that select-all and clear-all still toggle every visible sub-topic is enough to confirm it.